Callers across the codebase are moving from IntList to IntVector, but they call the integer vector with several different method names for the same operations (get, set, append, insert, removeAt, data and so on). IntVector should accept those names so the switch compiles and behaves identically.

IntVector already has elementAt, setElementAt, add, insertAt, removeElementAt and getData. Chart painting, the workbook model, numbering parsing and other places are being retyped from IntList to IntVector. Some call sites get rewritten to IntVector's own names, as the doughnut label code does with elementAt. But the remaining code uses a mix of alternative names, and rewriting every one of them makes a large, error-prone change. Thin delegating aliases keep each call site readable and put all behaviour in the existing methods, so there is one implementation of bounds handling and growth.

Argument order is the main trap. set and insert take the value first and the index or position second, mirroring setElementAt and insertAt. Any caller that passes index first would silently write the wrong slot, so those call sites still need a look. data() returns whatever getData returns, probably the backing array, which may be longer than size(). Tests should check that each alias matches its target, including argument order for set and insert and the length of data().